When someone signs out and another account opens the assistant on the same phone, the chatbot carries on the previous account's conversation. The next question is sent with the earlier user's exchanges counted as history, and answers are saved into that user's discussion. Likewise, reopening an older discussion from the list does not send that discussion's own exchanges as context. Each account, and each discussion reopened, should be asked with only its own history, so that nobody's questions leak into someone else's conversation and answers stay relevant.

The assistant keeps two kinds of state that outlive a sign-out: `ChatRepository.currentSessionId`, and the conversation history that `AnalysisRepository` sends with each question. When the view model opens, `LoadHistoryJob` reloads the account's last discussion if it has one. If it has none, it only sets `isLoading` to false and `messageCount` to 0. It leaves the previous account's session id and the analysis repository's history alone. `patientContext` is loaded once in the view model's init. Switching sessions sets the session id and loads the messages, but it never rebuilds the history that gets sent. So the next account asks "Et le matin ?" and the answer reports previous exchanges. The same thing happens when someone reopens an older discussion: its questions go out with the other discussion's exchanges attached.

The cause is that what the model receives is not derived from the discussion on screen. I want one place that makes it so. `reprendreDiscussion(messages)` reloads the patient context and resets the analysis history to the answers from that discussion. `reinitialiserChat` gains an optional list of answers to restore after it clears. An answer counts only if it follows a user question that does not start with "[", because a requested analysis is an AI answer but not a chat exchange. `LoadHistoryJob` calls it after loading, with the welcome alone when there is nothing to load, and `switchSessionContinuation` calls it with the loaded messages. When no discussion exists for the account, `LoadHistoryJob` also sets `currentSessionId` to null so saves don't go to the old account's session. Another option would be to clear everything on sign-out. But the repositories have no obvious sign-out hook, and deriving state from the shown discussion also fixes the reopened-discussion case.

One consequence for the tests: because the history is now rebuilt from the account's last discussion, `theChatsHistoryHoldsOnlyItsOwnAnswers` depends on which account it runs under. It should use a fresh account, which I expect the test file's `account(...)` helper provides. That way the count starts from zero and "(1 échange(s) précédent(s) dans la conversation.)" appears only after the first real exchange.

To test the sign-out case, two view models need to share the same repository instances, as the app's do. So `assistant` takes `authRepository`, `ai` and `chat` as parameters, with defaults that match today's construction. `FirebaseAuthRepository` has to be built from `authRepository.auth` rather than the shared `auth`, or the second view model would see the wrong user.

The new test opens the assistant for one account, starts a new session, waits until `chat.currentSessionId` is set, and asks a question. Then it signs out and points `accounts.auth.f` at a new user built by `N4.g_2`, whose naming is unclear but which is how these tests set a signed-in user. It opens a second assistant on the same repositories and asks "Et le matin ?". The answer must start with "Vous demandez : Et le matin ?" and must not contain "précédent(s)". That pins down both the history reset and the session id being dropped. A UI-level test alongside it reopens "Discussion précédente" and checks that two exchanges and "62 mg/dL" are sent, and not "5,5".

Edge cases to keep in mind: loading can still be in progress when a question is sent, so the helper waits on `isLoading` before and after. A `loadPatientContext` failure was swallowed before with a default of "". Inside `reprendreDiscussion` it now propagates, and whether `LoadHistoryJob`'s error handling covers that still needs a look.